Delayed work that has to run on the main thread is scheduled through several separate helpers. HomeAct uses MainHandler, and SafeDetectFragment uses DelayExecutor. Callers should all go through one shared utility for delayed UI-thread posting, so the behaviour stays consistent and the duplicate helpers can eventually be dropped.

In HomeAct, when routeParam is not empty, the route dispatch is posted through MainHandler.postDelayed. That block calls StringResolver.decode twice and then RouteDispatcher.dispatch(routeParam, this). SafeDetectFragment already does the same kind of thing through DelayExecutor.postDelayed, starting runDetect after 800L. Two helpers doing the same job is the problem. I'm moving both call sites onto ThreadHelper.runOnUiDelayed, because one entry point is easier to reason about than keeping two wrappers in sync.

The risk is a difference in semantics. I still need to check that runOnUiDelayed takes its arguments in the same order, a runnable and then a delay in milliseconds. I also need to check that it runs on the main looper the way MainHandler did, since RouteDispatcher.dispatch touches the activity. The delay argument at this call site stays as it is. Once the migration is done, I'll grep for any remaining MainHandler or DelayExecutor callers. A test should confirm that dispatch still fires on the main thread after the delay.